The NativeAdData constructor reads the headline, body, call to action, advertiser, store and price from the wrapped native ad into one shared local variable. That variable is named `str`, which says nothing about what it holds, so the constructor reads worse than it should. Other classes in the codebase are being cleaned up to use descriptive names. This constructor should be brought in line with them. Its behaviour must stay exactly the same: the same fields get the same values, and a RemoteException still logs and leaves that field null.

The constructor casts the source to NativeAdWrapper and requires it to be non-null. It then makes a run of guarded calls on adWrapper.nativeAd. Each of getHeadline, getBody, getCallToAction, getAdvertiser, getStore and getPrice is wrapped in its own try block. If a call throws RemoteException, AdLogger.error logs the exception with an empty message and the value is set to null. The value is then assigned to the matching field. All six text reads reuse one local declared as `str`, next to `rating` and `iconObject`. The name is the only problem here. It hides the fact that the variable is a reused slot for the ad's text values.

I am renaming `str` to `text` and touching nothing else. One option is to give each field its own local, or to pull the try/log/null pattern into a helper. That would be a bigger structural change, and the other files in this cleanup only rename variables and one method, inline trivial temporaries and remove one static field. I keep the scope to a rename so the constructor stays easy to compare against its current behaviour. Keeping the single shared variable is safe because every try block writes it on both the success path and the catch path before the field is assigned. No stale value from an earlier read can reach a later field. The star-rating and icon blocks use their own variables and stay as they are.

No public signatures change, so no callers need updating. Any existing test should pass unchanged. Where coverage exists, it should confirm two things: each text field matches what the native ad returns, and a RemoteException from any single getter leaves only that field null while the other fields are still filled.